The volley helpers HomecareRequest and ResponseHandler, including its nested ResponseListener, are moving out of the com.welvitor.homecare.utils.volley package into the com.ValbeTec.camera side. Files that still import them from the old welvitor package need to use the new location so the project keeps compiling.

This file imports HomecareRequest, ResponseHandler and the nested ResponseHandler.ResponseListener from com.welvitor.homecare.utils.volley. It already pulls VideoSquareListAdapter from com.ValbeTec.camera.adapter, so part of it has moved to the ValbeTec packages already. The volley helpers now belong under com.ValbeTec.camera.utils.volley. Once the old package stops holding them, these imports no longer resolve. The fix is to point the three imports at the new package and leave the class names and call sites alone. The sibling files I'm touching make the same two-line swap for HomecareRequest and ResponseHandler.

I am not moving ExceptionHandler or the CautionMessage event class. They stay under com.welvitor.homecare.utils, so this is only about volley. The nested ResponseListener import has to move with its outer class, or it breaks on its own. Other importers of the volley classes still need a check by search. The real test is that the whole project compiles, with no reference to the old volley package left behind.